The main-thread EventBus handler in StartFlyFragment names its String parameter "even", which reads like a typo for "event" and is confusing next to the Javadoc that explains the connection and prompt codes. Please rename it so the code says what it means, and keep the handling of "1", "0", "100", "101" and "103" exactly as it is.

The onEventMainThread(String) subscriber in StartFlyFragment is a sticky EventBus handler on the main thread. It compares its parameter against "1" (connected: sets the online background, reads the display name through KeyManager, initialises the camera UI), "0" (disconnected: red styling on tvContent and the electric labels), and "100", "101" and "103", which forward to mPresenter.FlyComplete, FlyExceptionPrompt and FlyExceptionholder. The parameter is called "even". Nothing breaks because of it, but it looks like a truncated "event" and reads like the English word "even", which slows anyone scanning the branch chain.

The fix is a pure rename of the parameter to "event" in the signature and in every equals comparison in the method. EventBus matches subscribers by annotation and parameter type, not by parameter name, so registration and delivery of sticky events stay the same. Because it is a local parameter, no caller or other file depends on the name. I'm not changing the literal codes, the branch order, or the other odd spellings such as FlyExceptionholder and imgeUpload. Those are part of the presenter API or field names and would spread the change beyond this method. There is no new behaviour to test. A build, plus a quick check that "1" and "0" still toggle the connection UI, is enough.